In RecordTable2, reloading or reordering records loses each record's discount value, while every other per-record field comes back correctly. Separately, the methods that return the list of valid record ids, and the list of valid ids with a set flag, return wrong results: ids are missed and zeros appear at the end whenever deleted slots sit among live ones. Both should report every valid record faithfully.

In the rebuild step, every other per-record array (dV_id, dV_grade, dV_pairC, dV_typeRef, dV_lastUsed and so on) is copied into a temporary array. The live arrays are then refilled from those copies by index `is` as records are matched. The discount array is left out of this. It gets neither a copy nor a restore, so after the rebuild the slot at `i` keeps whatever discount was there before, which belongs to a different record. I'll give discount a temporary array, dV_discount, sized `s` like the others, fill it in the first loop, and assign from it by `is` in the match loop. It is probably worth checking that nothing else in the file handles these arrays field by field and also skips discount.

The two id-collecting methods count the valid entries first and then loop `i < count` over `ids`. When a negative (empty) id falls before the end, that loop stops too early. It skips valid ids further along and leaves the tail of `result` at 0. The loop needs to cover all of `ids.length`. `idx` can't overrun, because the filter is the same one that set `count`. Tests should cover a table with holes, checking that every valid id comes back and nothing else, plus a discount value surviving a reorder.